Every fragment that extends FragmentBase repeats the same boilerplate: a private TAG, a private fragmentName, getTAG/getFragmentName overrides and a setter. In Kotlin subclasses this is noisy Java-style code. FragmentBase's tag and name should be exposed so subclasses can simply declare their values as property overrides.

Right now DocHubItemFragment keeps a private TAG set to javaClass.simpleName and a private mutable fragmentName, "Doc Hub Item Fragment". It overrides getTAG() and getFragmentName() to return them and adds its own setFragmentName. Sibling fragments such as KIQIntroFragment, VerificationTypeSummaryFragment and FinanceAccountFragment copy the same pattern, with small differences: protected versus public overrides, nullable versus non-null return types, different setter parameter names. The base class exposes these as getter methods, so each Kotlin subclass has to write them out.

I'm converting FragmentBase into Kotlin, or at least changing it so it declares abstract TAG and fragmentName properties. Then each subclass just writes "override val TAG" (or "override var TAG") and "override var fragmentName". Because the property is a var, the generated setter replaces setFragmentName, and any caller using setFragmentName from Java still resolves. Kotlin callers probably need to switch to property syntax, which still needs a look. FragmentBase and every other subclass must move together, or the build breaks. This is a structural change rather than a behavioural one. A compile plus a check that each fragment still reports the same TAG and name string is enough.